When a site entry is opened, the signed login data is appended raw to the page address after "?loginJson=". The Gson output holds quotes, and the sign string holds "&" and "=". These break the query string, so the web page may not receive the full login data. The value needs to arrive intact.

Once the sign request succeeds, SiteListModule builds the address with String.format("%s?loginJson=%s", url, GsonUtils.toJson(data.getSignStr())). The value goes in unescaped. The test suggests the sign string contains "userId=..." and "&sign=". An unescaped "&" starts a new query parameter, so the page's loginJson value gets cut off. The quotes from Gson and any spaces can also be mangled by the web view. The fix is to percent-encode the JSON with Uri.encode before formatting. That also encodes "&", "=" and quotes, which a component value needs, so I use it rather than building the URL with Uri.Builder. The comment above the call should then say the value is URL-encoded. I also assume url has no query of its own, since the code already adds "?".

The MineTabTest check strips the prefix and parses the rest as JSON. It now has to Uri.decode the value first. After that it should still find "userId=" and "&sign=" in the decoded sign, and the loaded page should still name the signed-in user. That confirms the server side decodes the parameter properly.